The generated implementation class for Property dispatches its reflective and inverse-reference methods (eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset, eIsSet) on bare integers such as 21 through 33. Nobody reading the code can tell which feature each branch handles without counting through the package metadata. If the model is regenerated or features are reordered, these numbers can silently point at the wrong feature. The switches should name the feature they handle, the same way the factory and the Variable implementation are being brought in line, with no change in runtime behaviour.

The Property implementation has seven switch statements keyed on a feature ID. Every case label is a raw number. In eGet, eSet, eUnset and eIsSet the range runs from 21 to 33. eInverseAdd handles 27, 28, 29 and 33. eInverseRemove handles 27 through 30 plus 33. eBasicRemoveFromContainerFeature handles the three container links 27, 29 and 33. I can only read meaning into the numbers from the method each branch calls: 27 goes to the owning association, 28 to association, 29 to datatype, 30 to defaultValue, 31 to opposite, 32 to subsettedProperty and 33 to class. The lower ones map the same way, from isDerived at 21 to redefinedProperty at 26.

The cause is plain. These literals are the feature IDs that the package interface already publishes as named constants, but they are written here as numbers. That makes the code hard to review. Worse, the numbers drift out of date if the inheritance chain from StructuralFeatureImpl gains a feature, because every ID shifts and nothing fails to compile. The factory is moving to BehavioralPackage classifier constants, and VariableImpl is moving to its VARIABLE__* constants. Property should follow the same convention.

I'll replace each case label with the matching BehavioralPackage.PROPERTY__* constant: IS_DERIVED, IS_DERIVED_UNION, DEFAULT, AGGREGATION, IS_COMPOSITE, REDEFINED_PROPERTY, OWNING_ASSOCIATION, ASSOCIATION, DATATYPE, DEFAULT_VALUE, OPPOSITE, SUBSETTED_PROPERTY and CLASS. I choose this over going through eClass().getEStructuralFeature(...) or the literals table because the methods switch on an int, and Java case labels need compile-time constants. The interface constants are static finals, so they fit directly and cost nothing at runtime. The branch bodies stay exactly as they are.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces, or a branch silently starts handling a different feature. I will check every PROPERTY__* value in BehavioralPackage against 21 through 33 before I trust the rewrite. The eBasicRemoveFromContainerFeature switch runs on eContainerFeatureID, not on the method parameter, but the same constants apply because that field stores this class's own feature IDs. I also need to confirm that BehavioralPackage is imported in this file. The other ID arguments stay numeric for now: the 28, 30, 31 and 26 passed to eInverseRemove on Association, DataType and Class. Those are feature IDs of the opposite classes, not of Property. Whether they match those classes' constants still needs a separate look.

Nothing else in this file depends on the case labels. The sibling files are getting the same treatment in the same sweep. Structurally, the only concern is keeping all seven switches consistent, so that no branch still carries a literal and no label is duplicated. The compiler rejects a duplicate label, which also catches a copy-paste error between, say, DATATYPE and DEFAULT_VALUE.

A test should exercise the reflective API through the package's EStructuralFeature objects rather than through numbers. For each Property feature, eSet a value, read it back with eGet, check that eIsSet is true, then eUnset and check that the default value returns. For the containers, add a Property to an Association's owned ends, a DataType and a Class. Then confirm that getOwningAssociation, getDatatype and getClass_ report the owner, and that moving the property between owners removes it from the previous one. That pins down the inverse-add and container-removal branches.